getNextPCSrlNo always advances the scheme's own serial, even for a scheme that has no serial of its own and draws from its branch's. The branch serial it hands out is then never advanced, so the same number comes back on every call. It should follow the same flag-based choice that updateNextPCsrlNo already makes.

At present getNextPCSrlNo reads the serial row with query 8004 and then always runs update 8005, binding bank, branch and scheme. updateNextPCsrlNo instead looks at column 4 of that row and picks 8005 for "Y", which is the scheme's own serial, or 8006 for the branch's. When the flag isn't "Y", the value returned comes from the branch but the increment lands on the scheme row. So the branch counter stays put and the same number repeats. I'll make the same choice here: move to the first row, read column 4, pick the statement, and reset with beforeFirst so the later reading of rs is unchanged. Since 8006 binds only bank and branch, I'll add the scheme type and value only when the update is 8005.

The test uses scheme PCB, which draws from the branch. It should get 8 and then 9 from two calls, and PCSCHEMEPARA's LASTSRLNO for that scheme should still be 0.